Fragments reach the analytics screen enum through several packages and build the Repro prefix string through several differently named StringSource factories. Screen tracking should go through one AnalyticsScreen in app.analytics2 and one resource-based factory, so analytics calls stay consistent and easier to maintain.

In HistoryWatchFragment, onResume builds the Repro screen name from a string-resource prefix plus the path of WATCH_HISTORY_DETAIL. It imports AnalyticsScreen from the tracking package and creates the prefix with StringSource.from. Other fragments do the same job with StringSource.of, fromResId, fromStringId or create, and import AnalyticsScreen from tracking, analytics, or the long com.au.melvono package. I am settling on app.analytics2.AnalyticsScreen, where AnalyticsEvent already lives, and on StringSource.fromResource as the only name. fromResource says plainly that the string comes from a resource id, which the other names do not all do.

This fragment needs only two edits: the import and the factory call. The path() accessor and the tracking on every resume stay as they are. I still need to check that app.analytics2.AnalyticsScreen has WATCH_HISTORY_DETAIL with a path() returning the same value as before. Otherwise the tracked event name changes silently. A test should check that the string passed to Repro.track is identical before and after.